Two problems in the product list. Rows are recycled, and a product with no asset type can show the 1-year return and description of whatever product last used that row view, so users see figures that belong to another fund. Tapping a product also opens two screens: the product page is pushed, and then a generic third-level screen is started on top of it. When the list is hosted by something other than an Activity, that extra screen is still launched. A product without an asset type should show blank return fields. A tap should open only the product page.

In `getView`, `ProductViewHelper.setFundReturn` writes `return1YearTextView` and `productnumberDsc` only when `assetType` is non-null. The comment there says that in the other case the views are not written during this bind. That is the cause of the leak. The check box just below is already reset from the map on every bind because `convertView` may carry old state, and these two text views need the same handling. I'll add an else branch that sets both to the empty string, and reword the comment to say the views are cleared. I am not putting the null handling inside `setFundReturn`: it takes several values, and I would rather not change a shared helper when the adapter can deal with the missing case itself. The same kind of stale-text fix is being applied to `branch_distanse` in `BranchListAdapter`.

In `onItemClick`, an `Intent` to `FuctionsFinanceSecretThirdControlActivity` is built before the branches and started unconditionally at the end. Its own comment says it runs after whichever jump branch ran, and also when the context is not an Activity. The jump branches already navigate through `MdlPdtProductorJumpController`; the branch I can read guards that call with `context instanceof Activity`. So the trailing `startActivity` is a second navigation stacked on the first. I'll delete the intent and the call, then drop the now-unused `Intent` and activity imports. After that, a click with a non-Activity context opens nothing from at least that guarded branch, which I think is better than launching a stray screen from a plain context. The `id == -1` early return stays as it is.

Tests should bind a row for a product that has an asset type, then rebind the same `convertView` for a product with a null asset type, and assert that both text views are empty. A click test should assert that exactly one activity is started, the product page, and that `FuctionsFinanceSecretThirdControlActivity` is not.